In LoginView's upgrade-result handling, the "not now" choice from the update dialog is checked against a bare literal 2. That makes the code hard to read and easy to break if the dialog's result codes change. The check should use a named result that the update screen owns.

Right now onActivityResult handles REQUEST_CODE_UPGRADE in three branches. RESULT_OK finishes the screen. RESULT_CANCELED also finishes it. Result code 2, the dialog's "暂不更新" (not now) action, sets isChecked to true and sends MSG_LOGIN when PreferenceHelper.isAutoLogin() is on. The 2 is a magic number. Nothing at this site ties it to the activity that returns it, and the comment above the switch repeats the bare number.

I want to compare against a constant that SoftwareUpdateActivity exposes, RESULT_DISMISS, so the producer and consumer of that code share one definition. That constant probably needs defining in SoftwareUpdateActivity with value 2, and its setResult call should use it. Both of those still need checking, because the value has to stay 2 or this branch stops firing. I am not changing behaviour, only the names and the comment text. A test should confirm that the dismiss result still marks the check done and triggers login only when auto-login is enabled.